The contact detail screen does not show a contact's data correctly. The parallel loader that gathers a contact's sections does not hand back the actual loaded data for several of them. It also feeds the wrong kind of data into some sections: website data arrives where phone numbers are expected, and event data where websites belong. As a result, the detail page shows missing or mismatched sections. Opening any contact should show its own record, numbers, emails, websites, events, notes, relations, work info and addresses, each in its proper place.

Right now `loadContactDetails` returns null when `contactId` is -1. Otherwise it starts nine `async` children and awaits them. Four of them, for the fetch, bind, prepare and load tasks, only construct a task object from `contactId` and never run it. Those deferreds therefore yield the task instances rather than the contact, emails, events or addresses. The remaining slots are also out of step with the data they are meant to hold: `websitesDeferred` calls `loadWebsites` and `eventsDeferred` calls `loadEvents`. The awaited values are probably consumed positionally when the result is assembled, so the contact detail ends up with the wrong data in the wrong fields.

My fix is to line the nine loads up with `ContactDetail`'s field order: contact, numbers, emails, websites, events, notes, relations, work, addresses. Each task gets the activity along with the id and is actually run via `run()`. Its result is cast to the expected type: `ContactEntity?` for the contact, and lists of `EmailEntity`, `EventEntity` and `AddressEntity` for the others. The second slot now loads numbers through the activity's new `loadNumbers`, and the fourth loads websites. I keep the existing deferred names so the await and assembly code below stays untouched. That does leave `websitesDeferred` and `eventsDeferred` with names that no longer describe their contents, which is worth cleaning up separately. I also add a comment stating the order so it is not scrambled again.

Some things outside this function need a look. The task classes must accept `(contactId, activity)` and expose `run()`. The activity must provide `loadNumbers`, `loadWebsites`, `loadNotes`, `loadRelations` and `loadWorkInfo`. The list casts are unchecked, so a task returning the wrong element type would only fail later. The -1 early return and the rule that one failing load fails the whole call stay as they are.

A test should open a raw contact that has numbers, emails, websites, events and addresses, and check that each section lands in its own field. It should also check that -1 still yields null.